The comments in the settings view model still carry requirement codes like "(S6-S12)", "(S1-S5, S13)" and "(S17)". The test comments carry codes like "C18", "C2" and "S9". These codes point to a numbering that the codebase does not define anywhere, so readers get nothing from them, and they drift out of date as features move. I want the comments to keep their plain description of each section and drop the codes, so they read on their own.

SettingsViewModel groups its functions under section comments. There is one for the account login, one for connections, one for API defaults and global chat settings, one for the wallpaper, and one for updates and crash reports. Each carries a parenthesised code list such as "(S14-S18, S22)" or "(S19-S21)". The wording before the codes already says what the section covers. The codes only add a cross-reference to some external numbering, and a reader cannot follow it from the code. The test classes do the same thing with labels like "C6:", "C19, C20 through a gateway", and "S9, S1 with S6". So the cleanup spans the project, not just this file.

The simplest fix is to strip the codes and leave the prose as it is. For "Account (S6-S12): the token…" that means removing only the parenthesis and keeping the colon and explanation. For the others it leaves "Connections.", "Wallpaper." and so on. I could replace the codes with a fuller description, but the existing text already reads well without them, and rewording risks changing meaning. The code itself is untouched: login, setConnectionMode, setBaseUrl, pickWallpaper and checkUpdate stay the same, so no test needs to change behaviour. The remaining step is to search the project for other stray S- and C-codes in comments so none are left. Where a code opens a sentence in a test comment, I drop it along with its colon and keep the rest of the sentence.